The private helper in MenuCanvas that turns backslash-u escapes in scorecard reply lines into real characters is named `replace`. That name says nothing about what it does and reads like a generic string substitution. It should get a descriptive name, with its behaviour unchanged.

Today `replace(String)` in MenuCanvas takes each raw score line cut from `responseText` at the "~~" separators and turns backslash-u sequences into real characters. The network code reads every byte as one char, so the escapes survive until this step. The name `replace` hides that purpose. The comment near the request thread and the loop that fills `scoreLines` both refer to it, and a reader has to open the method to learn what it does. I'm renaming it to `decodeEscapes` and leaving the body alone, so any behaviour, edge cases included, stays exactly as it is.

Because the method is private, every direct caller is in MenuCanvas: the `scoreLines[k]` assignment and the comment about where decoding happens. Those update together. ScoresTest reaches the method by reflection through `getDeclaredMethod("replace", String.class)`. A rename would not break that at compile time, only at run time, so I change the lookup string as well. The existing cases already pin the behaviour: plain text passes through, and escapes are decoded in the middle, at the start, and back to back. They should pass unchanged against the new name.